Scrolling the detector events list stops fetching older (or newer) events after the first extra day. Each "load more" extends the window by one day from the filter interval, not from what has already been loaded, so later requests ask for the same range again. In TV mode without a camera, every trip through setup starts another 30-second refresh ticker, so refreshes pile up. Also, the initial-load flag is cleared even when a load returns nothing. Pagination should keep going back day by day, reset on refresh, and TV mode should run one refresh timer.

Today `loadMore()` always starts from `filterInterval.timeInterval()` and moves begin back (DSC) or end forward (ASC) by one day. The source's interval is set to that result, so the first call works. Every later call computes the same extended interval, so the list never reaches further than one day past the filter. The TV-mode branch launches `tickerFlow(...).launchIn(viewModelScope)` and drops the job. If that code path runs again, for example after a settings change, a second ticker starts, and `refresh()` then fires more than once per 30 seconds.

I'll keep the last extended interval in the model and make `loadMore()` build on it, falling back to the filter interval when it is null. `refresh()` clears it, because a refresh restarts from the filter's window. I could read the current interval back from `eventsSource?.timeInterval`, but the source may be null or replaced. A field the model owns is simpler and resets in an obvious place. For the ticker, I'll hold the launched job and cancel the old one before starting a new one.

I'll also move `initialLoad = false` inside the block that runs when events come back. That way it stays true until data actually arrives. I still need to check that nothing else depends on it flipping on an empty result. Tests should check that two `loadMore()` calls in DSC move begin back by two days, that ASC moves end forward instead, that a refresh in between goes back to the filter's base interval, and that setting up TV mode twice leaves only one ticker running.